In UpdateActivity's download button handler, the local variable that holds the result of the WRITE_EXTERNAL_STORAGE permission check is named as if it were a camera permission. That misleads anyone reading or changing the update download flow. It should be named for what it actually checks, and behaviour should not change.

When `download_btn` is tapped on SDK 23 or higher, the handler calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and stores the result in `hasCameraPermission`. If the result is not `PERMISSION_GRANTED`, it requests both READ and WRITE external storage with request code 100. Otherwise it starts the download through `AppUpdateUtils.downloadApk()`. The camera name is probably left over from similar code elsewhere. A reader could easily think the wrong permission is being checked. I'm renaming it to `hasStoragePermission` to match the permission it holds, the same kind of naming cleanup being done in the splash and login code.

The variable is local, used only in the following comparison, so nothing outside this method needs to change. The permission string, the request array, request code 100 and the else branch all stay exactly as they are. There is no behaviour to test beyond confirming that the build still compiles. Any existing check should still show a permission request when storage access is missing and a download when it is granted.